VipActivity implements the item-click listener interface under the unclear name RecyclerArrayAdapter.b_2, with a callback named a(int position). The name says nothing about its job. It should use the descriptive item-click listener and callback names, matching the other list activities, so the code is readable.

VipActivity implements SwipeRefreshLayout.OnRefreshListener and RecyclerArrayAdapter.b_2, and overrides a native a(int position) as the click callback. The neighbouring lifecycle overrides in this class already use getLayoutId and initData, so the click hook is the odd one out. The sibling activities (UserActivity, UserFeedbackActivity, SetActivity, SpecialActivity and others) are moving to RecyclerArrayAdapter.OnItemClickListener and onItemClick(int position) at the same time. That probably means the adapter's nested interface is being renamed, and VipActivity has to follow or it will not compile.

I rename both the implemented interface and the overridden method. I keep the int position parameter and leave the method native. The implementation is supplied elsewhere and the class's static block still registers it by the numbers passed to fixHelper.fixfunc. Because of that binding, I still need to check that a method rename does not break how the native body is attached.

A test should confirm two things. First, VipActivity compiles against the renamed interface. Second, tapping a list item still reaches onItemClick with the right position.